The merge-control wait step in the CSL execute service uses a lock keyed per org. Different orgs in the same progress, model, scenario, year and period can still run that processing at the same time. It should be serialized across all orgs in that progress and period, so concurrent runs don't interfere.

Right now the "MergeControlWait4Processing-" lock name is built from progressId, modelId, scenarioId, fyId, periodId and orgNumber. Two runs for different orgs therefore get different DLock instances and never contend. Whatever the guarded block does can then run in parallel for sibling orgs under the same progress and period. The comment says so outright: only runs of the same org contend. The fix is to drop orgNumber from the key. Every org in the same progress and period then shares one lock. The comment also needs updating to say that all orgs contend.

The lock is acquired with tryLock(millis), and the nearby comment says it waits at most 10 seconds. With the wider key, more runs contend, so failing to get the lock within that window becomes more likely. I still need to check that the path where tryLock fails behaves sensibly when that happens more often.

The IDs are joined with no separator. That could already let different ID combinations produce the same lock name, and removing orgNumber doesn't change that risk.

A test should start two different orgs in one progress and period and confirm they don't hold the lock at the same time. A run in a different period should still go ahead in parallel.